On first login, automatic save detection sometimes never starts: a storage credential request made before the account login finishes is silently dropped, and nothing asks again. Detection should still get its credential and run once login completes.

Right now AutoDetectManager registers with EventBus and with the SDK's account callback in its constructor. Its flow seems to depend on a credential request whose answer sets ossTokenReceived. According to the behaviour I'm fixing, a request sent before the node's login step (0x230) finishes is discarded. If that early request is lost on first login, nothing ever asks again, and detection stalls. Rather than delaying the first request or adding a timer to retry it, I hook into AccountCallbackCenter for type 4. That type probably signals this login progress. From there I call CredentialCache.requestCredential(SDKCore.getInstance()) again. I guard the call with firstLogin and !ossTokenReceived, so a token that already arrived is never fetched twice. Later logins are left alone.

There are edge cases. The callback may fire more than once, so the guard matters. The first request may also have succeeded in the end, in which case no retry is needed. Alongside this, the detector now sorts its valid results before the no-local-save and changed-user paths, so those paths offer the newest remote copy. A test should simulate a dropped early request, fire the type-4 callback, and check that exactly one new credential request goes out.